The reservations applet leaves its server connections open. Closing the applet sends "FIN" and drops the client without closing it. A failed login drops the client the same way. The plant-status check opens a connection of its own and never releases it. Two behaviour bugs also need fixing. First, with a plant that has no practices selected, switching language replaces the plant list with the "no plants" notice. Second, after cancelling reservations, the cancel and "my reservations" buttons come back while the list is still reloading. Connections should always be released, and the UI should stay consistent.

Today `destroy` sends "FIN" and sets `cliente` to null on both the success and the error path, but it never closes the socket. The server only learns the connection is gone when its own side fails or times out. The login catch block does the same: it shows the error and nulls `cliente`. The plant-status check creates a `Cliente clienteAux` inside its try, reads the reply, and sends FIN, but nothing ever closes that socket, even when the exchange throws. I want every path that gives up a `Cliente` to close it first, so I need a close operation on `Cliente` itself. I'll add `cierra()`, which closes the socket and, with it, the streams. It swallows the `IOException`, because a close that fails leaves nothing further to release.

In `destroy` I close the client right after FIN on the success path and also in the catch. Inside the `if (cliente != null)` block the client cannot be null, so no extra check is needed there. At login the catch can be reached because the `Cliente` constructor itself threw, so `cliente` may still be null; that call needs a null guard. The constructor has its own leak: if building the object streams fails after the socket is open, the socket is orphaned. The constructor should therefore close it before rethrowing. For the plant-status thread I'll declare `clienteAux` before the try and close it in a `finally`. That covers both the FIN path and the failure path without repeating the call.

The language bug sits in `ponTextos`. It treats a disabled `botComprobar` as meaning the plant list is empty, and rebuilds `comboPlantas` with the "no plants" notice. But the practices loader also disables `botComprobar` when the selected plant has no practices, so choosing such a plant and then switching language wipes out the real plants. I could add a separate flag, but the real signal already exists. When there are no plants, `listaIDPlantas` is empty. I'll require both conditions and drop the note in the practices loader that claimed `ponTextos` depends on the disabled state alone.

The cancel flow ends by building a `HiloMisReservas` and calling `inicio()`, which probably starts a new thread. The cancel code then hides `lblHiloBorrar` and, by the look of it, re-enables the buttons while the reload is still in flight. A second cancel in that window could act on a `listaIDReservas` that no longer matches the table rows. This code most likely already runs off the event thread, so calling `run()` directly reloads synchronously, and the buttons only come back afterwards. I still need to check what `HiloMisReservas.run` does with the buttons itself, so that it does not re-enable them early or leave them in a different state.

A few edge cases need care. A `finally` that closes `clienteAux` must not run before FIN has been sent. It won't, because FIN is sent inside the try. Closing a socket that the server has already closed is harmless, since `cierra` ignores the error. Running the reload on the caller's thread also means any exception inside it is now raised on that thread. I should confirm that it is handled inside `run` rather than escaping.

Tests should pin down four things. After selecting the plant without practices and switching language, `comboPlantas` still lists the three plants. After `destroy`, the server's closed-connection count goes up by one and the old client's socket reports closed. A `Cliente` built against a server that hangs up straight after accepting fails with an exception and closes its socket; the server side should read only the stream header and then end-of-stream. While the server holds the `dameReservas` reply during a cancel, `botBorrar` and `botMisReservas` are disabled, and `botBorrar` is enabled again once the reload finishes.